Every user action that should trigger a theme colour update calls ThemeColors under a different name: postNotify, refresh, refreshColors, updateColors or onUserAction, depending on the screen or dialog. This makes it hard to tell whether they do the same thing, and easy to call the wrong one. Every such call site should go through one clearly named entry point.

In HealthFragment, three places call ThemeColors.postNotify(context) after the user acts. They come after the single/multiple view toggle, after the percent window is reloaded, and after the temperature window is stored and reloaded. The dialogs and listeners elsewhere do the same job through refresh, refreshColors, updateColors or onUserAction. I see no reason in these call sites for the split. They all fire right after a user-driven setting or UI change, so I'll route them all through a single notifyUserAction(Context).

I'm renaming at the call sites rather than adding aliases, because aliases would keep the ambiguity I'm trying to remove. In the fragment, only the method name changes. The call still comes after the repository lists are updated, so that order stays the same. Some listener files also move their ThemeColors and BaseDialog imports to new packages. I still need to check that every old name is gone and that each one's behaviour matched the method I'm now calling. A test should check that each of these user actions reaches notifyUserAction exactly once.